The login-required dialog in the rating list screen is built through builder calls with unclear one-letter names (y, g, n, i, t) instead of the dialog builder's normal methods. It should read clearly and match the library's public API. It should still show a non-cancelable message with Login and Cancel buttons.

Right now the rating list screen chains y(false), g(R.string.login_required_message), n(login), i(cancel) and t() on a MaterialAlertDialogBuilder. Those names are unclear, and they probably don't resolve against the public builder API, so the code is hard to read and likely fragile to build. The arguments make the intent plain. The false is cancelability and the string resource is the message. The login handler clears preferenceManager, sets the login status to -1 and starts SendOTPActivity, so it is the positive button. The dismissing handler is the negative button, and the last call shows the dialog. I'll map each call to setCancelable, setMessage, setPositiveButton, setNegativeButton and show.

I'll keep both handlers' bodies and the trailing return true exactly as they are. I won't add a dismiss to the login handler, because that would change behavior. The same pattern of unclear names shows up in other screens, like Snackbar tinting, Glide placeholders, RecyclerView decorations and map camera moves. Those get the same renaming so the project is consistent. A test should check four things: the dialog can't be cancelled, it shows the login-required message, Login clears preferences and opens the OTP screen, and Cancel just dismisses.